Several names in the audio player are vague or misleading. There is a public release method called release2, a header-reading parameter called inputFile1, and label setters whose arguments are l1 and l2. Anyone reading callers such as the stop listeners cannot tell what release2 does differently from a normal release. The names should say what they mean, so the playback lifecycle reads clearly. Behaviour must stay exactly as it is.

AudioPlayer's public release2 sets the released flag when a playback thread exists and has not already been released. Its doc comment says released lets only the first of it and setStopRequested stop and join the thread. The "2" says nothing about that. The stop listeners call halt() first and then release2(), and one of their comments calls it an ordering requirement. I want the name to describe the role of the method. A bare "release" would hide how it differs from the stop path and would clash with the existing "release() was invoked.." log text. So I am choosing releaseWhenDrained. I am leaving that log string alone, since changing output text isn't the point here.

The other renames are local and carry no risk. In readHeader, inputFile1 becomes file. In setLabels, l1 and l2 become label and subLabel, and the body then needs explicit this. qualification, which it already uses. Because release2 is public, every caller has to move with it: PlayerCompletionCallback, ReleaseOnStopListener, and probably others in the project that I still need to search for. The two doc comments that mention release2 need updating too. Nothing else changes in behaviour. The released guard is untouched, so a test should still check that calling releaseWhenDrained and then setStopRequested, in either order, stops and joins the thread only once, and that a second call does nothing.